The search tests cover the search home, net search and topic picker, but nothing checks the results screen opened with a keyword or the hot-articles page. A regression could reorder or drop result sections, show posts that don't match, or leave some tabs on the old keyword after a new search, and nothing would catch it. I want tests that pin down the results screen's tabs, the order and kinds of rows in the combined list, that a new keyword reaches every tab, and that the hot page lists only matching posts, most liked first.

The suite already opens activities through ARouter paths, finds lists with the recursive `list` helper, types into search fields with `enter`, and waits with `idleUntil`. What it lacks is a way to seed posts and a readable way to compare a whole list. The combined results list mixes topics, users, posts and a divider row, so checking child views one by one would be fragile and verbose. I'd rather read the adapter's models directly: the list uses `UniversalAdapter`, and each item model carries a layout resource and its data. I'll map each model to a pair of layout and a short identity: the nickname for a `RemindModel`, the topic text for a `TopicModel`, the `articleId` for a `HomeItemModel`, and the raw data otherwise. That gives one equality assertion per list, and a failure message that shows the whole order at once.

To seed posts I'll write into `server.store.articles` under an id from `server.store.nextId()`. Each post is a `JsonObject` with `articleId`, `content`, `likeCount`, `gmtCreate` and an `author` holding a `userId`. `gmtCreate` is set from the current time minus a number of minutes, so I can control recency as well as popularity. I'm inferring these field names from what the fake server probably serves; I need to confirm the store reads them as given.

The data is chosen so that sorting and filtering can't be confused. The cat post has 1 like and is 1 minute old. The house post has 5 likes and is 30 minutes old, so it wins on likes and loses on recency. A third post, "无关的一篇", has 9 likes and is 2 minutes old. It would top the hot list and sit in the middle of the newest list if the keyword filter failed, so leaving it out proves the filter works, not just the sort.

For the results screen I open `/search/classify_search_activity` with keyword "像素". The tab titles should be 话题, 作品, 用户 in that order. The combined list in `MultSearchFragment` should hold seven rows: the topic "像素艺术", the user "像素画师", the hot posts (house, then cat), the `layout_search_new_item` divider with null data, and then the newest posts (cat, then house). The topic probably comes from data the fake server already seeds. That needs a look, because the assertion depends on it. The post rows use `item_home_plainttext` from the home module, so I refer to it as `com.quanora.home.R`.

The second half of the test covers keyword propagation. I first wait for the users tab to load, then enter "画师" in the screen's search field. The combined list should shrink to just the user row, the `UserSearchFragment` list should show the same single user, and `SearchWorkListFragment.keyword` should read "画师". That last check uses the fragment's property instead of its list, which keeps the test off the works tab's loading behaviour while still proving the keyword reached it.

For the hot page I open `/search/hot_search_activity` with "像素" and wait for two rows in `R.id.recycler`. The title should read 热门, and the article ids should come back as house then cat, most liked first, with the unrelated post absent. Every assertion on list rows follows a wait on item counts with `idleUntil`, because loading is asynchronous. Both new tests reuse `addUser`, so no other file needs to change.